The data file this generator writes has tuning numbers that no longer fit how the game should play. The object types built from the shared template, the few hand-tuned variants next to it, and the last special type all use the old values. So do one row of the third header table and two rows of the fourth. The generated data should carry the new tuning for these entries. Object types 0 and 1 and every other table stay as they are. Everything built from this data should pick up the new numbers without any change to the loading code.

MakeData builds a 23-entry objectTypes array of fourteen-int rows. Entry 0 and entry 1 are written out literally. Entries 2 to 6 are individual variants, and a loop fills 7 through 21 by pointing each slot at the same array as objectTypes[2]. Entry 22 is its own literal. After that, the header stream gets several tables from writeTable, then the item name strings. The tuning I need to change sits in four columns of entries 2–6 and 22, plus parts of the third and fourth header tables.

The column meanings are not named anywhere nearby, so I go by position only. For entries 2 to 6, column 3 drops to 1, or to 3 for entry 6. Column 4 rises to 14, or to 20 for entry 4. Columns 8 and 9 become 5 and 12, or 6 and 16 for entry 4. Entry 22 follows the same pattern: column 3 goes from 6 to 3, column 4 from 10 to 14, and columns 8 and 9 from 4 and 8 to 6 and 12. So across the board one value comes down while three others go up. It reads like a single retune done as a set, and I want to apply it consistently rather than tweak entries one at a time.

I am keeping the loop that aliases 7–21 to objectTypes[2] exactly as it is. Changing the literal for entry 2 is then enough to carry the new values into those fifteen slots. I could write each one out, but that would only add duplication and a chance for the copies to drift apart. The catch is that 7–21 always match entry 2 exactly, so nobody should expect them to differ. I also leave entries 0 and 1 untouched, since their rows are not part of this retune.

In the third header table only the middle row changes: {1,1,2,1,0,2} becomes {1,2,2,1,0,1}. In the fourth table, the third and fourth rows get their third value lowered, from 3 to 1 and from 4 to 2. Every other row keeps its values. The row counts and widths stay the same, so the bytes writeTable produces should keep the same layout, and the loader probably needs no change. I still want to check that the reader doesn't treat any of these values as an index or a count that must stay within some range. That matters most for a column dropping to 1, or a 1 becoming 2 in the third table.

A test should regenerate the data and read it back. It should confirm that entries 2, 7 and 21 decode to the same new row, that entries 4, 5, 6 and 22 carry their own values, and that entries 0 and 1 are unchanged. It should also check the two edited header tables row by row and confirm that the total header size matches what it was before.